The tests in SettingsTest carry opaque prefixes such as j199_, j201_ through j205_ in front of otherwise descriptive names. Those codes say nothing to anyone reading a test report or the source, and they tie each test to an outside numbering scheme that readers cannot see. I want the test names to describe only the behaviour they check, so that a failing test tells you what broke. The behaviour of the tests should stay the same. The test class name and the other test files may also need a look for the same naming habit.

SettingsTest is a Robolectric-style suite built on UserTestBase. Each test opens an activity with open(...), sometimes after loggedIn(), and checks views or backend calls. The covered screens include AboutActivity, CancelNumberActivity, WifiStatusActivity, DevPathActivity, LanguageActivity and SavorManagerActivity, plus the feedback and image-upload flows. Every test method name starts with a code like j199_ or j203_, followed by a readable sentence such as aboutHidesCancellationWhenLoggedOut. The sentence already carries the meaning. The prefix only groups tests under some external number, and nothing inside the file explains it.

The prefixes add noise to test output and make the names longer. They also suggest an ordering or grouping that JUnit does not honour. Several tests share a prefix (three j199_ and two j203_), so the code is not even unique. The fix I want is to drop the prefix and keep the descriptive remainder exactly as written.

I could keep the grouping some other way, for example with nested classes per screen or with a comment per group. That would be more churn than the need calls for. Most of the remaining names already say which screen the test covers, for example "about…", "feedback…" and "language…". I considered renaming the sentences too, but that risks changing meaning and makes review harder. Stripping only the prefix is mechanical and easy to check.

There are some edge cases. After stripping, two names in the class must not collide. Looking at them, aboutOpensAccountCancellationWhichAsksThenCancels, aFailedCancellationClosesTheProgressAndSaysWhy, aboutHidesCancellationWhenLoggedOut, networkDiagnosisShowsTheUserAndEachHostsResult, serverEnvironmentSwitchesTheBaseUrlAndRestarts, feedbackNeedsATypeThenSendsTheTicket, anImageUploadedWithoutAnOssTokenDoesNotCrash, languageIsStoredSentAndTheAppRestarts and favouriteGamesArePickedAndSaved are all distinct. The names in aFailedCancellation… and anImageUploaded… now begin with a lowercase article. That is still a valid Kotlin identifier and reads fine. JUnit does not depend on name order here, so nothing about execution changes. Any script, CI filter or README that selects tests by the j-prefixed names would break. I still need to search the project for those strings, and the other test classes probably use the same scheme and should be renamed in the same spirit.

No new test is needed, since the bodies stay the same and only the identifiers change. The check is that the suite compiles and the same set of tests runs and passes under the new names. I will also confirm that no reference to the old names remains anywhere in the project.